The output-parameter position argument in the stored-procedure helpers (spSelect, and both spTrans methods) is named strOutNum even though it is an int. The "str" prefix suggests a string and misleads readers. It should get an accurate name across all three classes, with no change in behaviour.

In DbConn.spSelect the int parameter strOutNum gives the 1-based index of the cursor output parameter. The loop compares j against it. On a match it calls registerOutParameter(j, -17), and later it reads the result through cs.getObject(strOutNum). The same int goes by the same misleading name in DbSpConn.spTrans and DbSpTrans.spTrans. There it is compared with j != strOutNum to skip the output slot while binding inputs. Elsewhere the code uses the "str" prefix for String values such as strSP and strParam, so this name wrongly implies a string. I'll rename it to outNum in all three signatures and in every use, so the naming stays consistent.

Java callers pass arguments by position, so the parameter name does not affect any call site or the signatures' types. Nothing else has to move, though I should grep for any other leftover uses of strOutNum. Behaviour is unchanged. An existing call with a known output index should still register type -17 at that position and return the same JSON.